The Wraith's on-hit effect code uses single-letter locals named i, j and k to control difficulty scaling, so readers have to work out that one is the slowness duration multiplier, one the wither duration multiplier and one the wither amplifier. Rename them so their role is obvious and the code is easier to tune and review. Behaviour must stay exactly the same on every difficulty.

When the attack lands on a LivingEntity, the Wraith applies two effects. The first is Effects.field_76421_d for i * 15 ticks at amplifier 6. The second is Effects.field_82731_v for j * 40 ticks at amplifier 0 + k. The values start at i = 1, j = 0, k = 0. NORMAL sets i = 2 and j = 1. HARD sets i = 3, j = 2 and k = 1. The comment above already gives the resulting tick values, but the names themselves say nothing. I'm renaming them slownessFactor, witherFactor and witherAmplifier, the same kind of renaming that the neighbouring mob classes are getting. That means "Factor" for duration multipliers and "Amplifier" for the level offset.

This is a pure rename. Initial values, branch conditions, the slownessFactor > 0 guard and the arithmetic all stay the same. That includes the quirk that on base difficulties the second effect is applied with zero duration. The existing comment uses no variable names, so it still holds. A test should confirm that the durations and amplifiers for each difficulty still match what the comment states.